On the save screen, when a user picks a cloud service such as Dropbox to add it as a place to save, the service's sign-in should open. It is not reliably started from there today, so users cannot connect a new cloud while saving a document and must leave the save flow to do it. Adding a cloud from the save dialog should start that cloud's sign-in directly.

When a storage type is picked with the add flag, `UiFileSaveDialogFragment.onClickStorage` hands the work to `mCloudLoginManager`. Probably that field is not set up on the path the save activity takes, so nothing launches the cloud's sign-in. I still need to check where, if anywhere, it is assigned today. I will create the `CloudLoginManager` in `onCreate`, using the fragment's activity, and register the fragment as its login-notify listener. I will release it in `onDestroy`, next to the existing removal of the network status listener, and update that method's comment to say so. Tying creation and release to this pair of lifecycle calls is tidier than building the manager lazily inside the click handler. `onDestroy` can then always call `onDestroy` on it without a null check, because `onCreate` always runs first. A fragment recreated from saved state gets its own fresh manager, bound to the new activity.

The test should drive this the way the editor does. It starts `UiFileSaveActivity` with an intent carrying `Filepath` "/letter.docx" and `SaveMode` set to SAVE, then finds the dialog fragment by `UiFileSaveDialogFragment.TAG`. It calls `onClickStorage(EStorageType.DropBox, null, true)` and asserts that the next started activity's action is "com.privenex.webstorage.action.DROPBOX". That pins down that adding a cloud from the save screen actually reaches its sign-in.